This file still calls `PermissionUtils.hasPermission` and `StringUtils.join`. The shared helpers are being renamed across the search library to clearer names, so these calls need to follow. The cell-id and Wi-Fi query parameters must keep their current behavior. That means the same permission gating and the same comma-joined "mcc,mnc,cid,lac" value. Nothing should change for callers building search URIs.

`appendCellIdParam` adds the cellid parameter only when the telephony manager is non-null and both READ_PHONE_STATE and ACCESS_COARSE_LOCATION are granted. It leaves the parameter out for non-GSM phones. It also leaves it out when cid or lac is -1. The value is mcc, mnc, cid and lac joined with ",". `appendWifiParam` needs a wifi manager and ACCESS_COARSE_LOCATION. The logic is fine; what breaks is the helper names. The utility methods are being renamed project-wide, apparently for readability. Other call sites are moving the same way, such as `createUpdater`, `getPermissions` and the storage getters. So I'll switch to `PermissionUtils.isPermissionGranted` and `StringUtils.joinWithSeparator`. I'm not adding local wrappers or keeping the old names, because that would leave two spellings of the same helper.

I need to confirm the renamed methods keep the same semantics. `isPermissionGranted` should be a plain granted check. `joinWithSeparator` should take the separator first, then varargs, and stringify ints as before; argument order matters for the output. Any remaining callers of the old names elsewhere need a search. Tests should pin down three things: "250,01,12345,678"-style output for a GSM phone, no parameter when either permission is missing, and no wifi parameter without coarse location.